MicroBatchingConfigStore still gets its SharedPreferences, BatchingSettings and clock dependencies through the old com.facebook.ids.BindingIds and the LazyLookup/ScopedLazyLookup helpers. Much of the codebase is moving onto com.facebook.di.BindingIds and the InjectorRegistry/Ultralight providers. This class should use the same binding IDs and lookup entry points, so that the legacy lookup paths can eventually be retired. Its behavior should not change.

Today the class declares three lazy fields. sharedPreferences and clock come from LazyLookup.lazy, batchingSettings comes from ScopedLazyLookup.lazy, and all three are keyed on com.facebook.ids.BindingIds. The matching classes I'm touching elsewhere (DiagnosticsState, AlarmScheduler, SimTracker, FactorySettingsEnvironment, ServicesConfigProvider) are already on com.facebook.di.BindingIds and are being moved to Ultralight.getProvider, so this file should follow the same pattern. I'll swap the import to com.facebook.di.BindingIds. sharedPreferences and clock will use InjectorRegistry.getProvider. batchingSettings was the scoped lookup, so it goes through Ultralight.getProvider, which mirrors how PeriodicWorkGuard and similar classes split plain and Ultralight lookups. The unused Injector, LazyLookup and ScopedLazyLookup imports go away.

The fields stay typed as Lazy<...>, so I need to check that whatever getProvider returns is assignable to Lazy. Elsewhere it is assigned to InjectProvider, so this needs confirming. I also need to confirm that SHARED_PREFERENCES, BATCHING_SETTINGS and CLOCK exist in the new BindingIds. The lookup should stay deferred until first access rather than running at construction. A test should build the store and check that each dependency resolves to the bound instance, and that the scoped BatchingSettings still behaves as before.